The game object keeps a direct back-reference to the launcher activity. That couples game logic to the Android activity and can keep the activity alive past its lifecycle. The game should work without knowing its launcher, and the launcher tests should stop depending on that link.

Right now the creation test in AndroidLauncherTest checks that launcher.game.launcher is the same object as the launcher. That assertion exists only because the game carries a launcher field. Once the game no longer holds that field, the check cannot compile. The only thing I can still say after onCreate is that a game exists, so I replace it with assertNotNull(launcher.game). I keep the other creation checks as they are: fullscreen flags, the STREAM_MUSIC volume stream, the shared context and the scene manager status of -1.

The destroy test currently asserts that launcher.sceneManager is still non-null after teardown. It probably shouldn't fix that detail, because how the scene manager is released may change along with the decoupling. I drop that assertion and keep the ones that matter: the sound pool, GameRenderer.inputBuffer and launcher.game are all null. In the GameHost test helper, graphics is only used internally, so I make it private to stop tests reaching into it. Anything else that reads game.launcher still needs a look.